Setting the header background color from JavaScript with a malformed color string (not something like "#FF0000" or "#80FF0000") throws on the main thread instead of reporting back to the caller. The page should receive an error through its callback, and the app should keep running.

Right now the runnable posted to the main thread looks up the container activity for the current page. If that activity is a BaseActivity, it calls getHeader().setBackgroundColor(Color.parseColor(color_value)). The existing comment even says a parse error is raised on the main thread rather than passed to the callback. A bad string from JS therefore escapes as an uncaught runtime exception on the UI thread, and the JS side never hears why. Validating earlier, off the main thread, is another option, but parsing stays where it is already done. So I'll wrap that call in a try/catch for RuntimeException, print the stack trace, and call callback.onObjectResultWithCodes(null, "10000", e.getMessage()). I'll also update the comment.

Catching RuntimeException is broader than just the parse failure. It also catches anything getHeader or setBackgroundColor throws, and that is fine for reporting. I need to check whether this method already invokes the callback on success or elsewhere, so the error path doesn't produce a double callback. When the activity isn't a BaseActivity, nothing changes. A test should feed an invalid color, check that the callback gets code "10000" and that no crash happens, and check that a valid color still sets the background.